The query tools each resolve the target editor on the SWT thread in slightly different ways. Most wrap the lookup in their own try/catch. The editor-text sync makes a roundabout second lookup, so its failure escapes as an exception instead of landing in error[0]. Every tool should report a failed resolve the same way, through the error slot.

EditorTextSync calls queryEditor, which returns null with error[0] unset when no editor is open. It then calls resolveEditor(Display, editorId) a second time only to make it throw. That ToolFailure leaves run() as an exception rather than being stored in error[0], which is the path the header comment says editorText reads first. QueryGetTool, QueryExecuteTool and QuerySetSync each repeat the same try/catch that copies the message into an error array.

I will add a resolveEditor(String, String[]) on QueryMcpSupport that does this catch once: it returns null with error[0] set when nothing resolves. queryEditor becomes a thin wrapper that keeps its "null, error unset, when no editor is open" behaviour for callers that need it. EditorTextSync then makes a single call. The no-editor case now sets error[0] to the resolve failure's message, so in that case the HQL is not reported as empty. A test should pin that case and the unknown-editorId case, checking that error[0] carries the message and the result is null.